The play test's tap loop grabs and scans a full screen frame once for every sprite it looks for (block, medal, jump pose), three times per tap. That makes it slow. The loop should capture each frame once and check all sprites against it. While tidying the tests, the launch test should also read cleanly.

In GameTest, shows(rgb) forwards to the region overload with bounds 0, 0, 1080, 1920. That overload copies the region's pixels out of surface.frame() into a fresh array and scans it. PlayTest's loop calls shows three times per tap, so it copies and scans the frame three times. The three checks also may not see the same frame if the surface advances between calls. I'll split this up. One helper, pixels(), copies the whole current frame using its real width and height instead of hard-coded numbers. A static shows(int[], rgb) does the scan. The loop then captures one array per tap and checks BLOCK0, MEDAL and CHAR_JUMP against it.

The region overload and the one-argument shows keep working for other callers, now on top of the shared scan. In LaunchTest, the fully qualified org.robolectric.Shadows.shadowOf call is only noise, so I'll import shadowOf statically. Its assertion on R.raw.bgm_title stays as it is.